Data object proxies misbehave in several everyday situations. A getter declared to return long does not reliably come back as a long, and a missing long, or another missing non-boolean primitive, comes back as Integer 0, which the proxy cannot return from a long method. Calling equals with an ordinary object, such as a String, throws instead of returning false. hashCode disagrees with equals, so equal data objects end up in different buckets of a HashMap or HashSet. Comparing two objects where one holds a nested object and the other does not can crash. All of these should just work.

For getters, the primitive branch handles double and byte explicitly, but long has no case. So a long getter probably falls through to the generic path. That path returns mData.opt(methodName) as is, or Integer 0 when the value is missing and the type is primitive. The separate default-value branch also returns a bare 0 for any non-boolean primitive. A proxy method declared to return long cannot return an Integer, so this breaks. I will add a long case that uses optLong. In the fallback branch I will build the real zero of the type by reading element 0 of a fresh one-element array made from ReflectionUtils.getClassFromName(returnTypeName). That covers long, short, float, char and the rest without a hand-written switch. I still need to check that getClassFromName maps primitive names such as "long" to the primitive classes. I will also narrow the comment in the opt path, since it should now describe only int.

In isSame, Proxy.getInvocationHandler throws IllegalArgumentException for anything that is not a proxy. Guarding with Proxy.isProxyClass makes such objects simply unequal. On the ReflectionUtils side, the call to compareTwoJSONObjects casts ret2 to JSONObject without checking it, so it needs the same kind of guard: check isJsonClass on ret2 before the cast.

hashCode currently delegates to mData.hashCode(). JSONObject probably keeps identity hashing, so two equal proxies hash differently. Returning getUid() ties the hash to the identity that equal objects share, and objects without a uid all hash alike. That is legal, though it gives poor spread. I should confirm that getUid's return type fits int.

Tests should pin down a missing and a present long getter, equals against a String, equal proxies hashing the same, and a comparison where one side holds a nested object and the other a plain value.